The pregnancy tutorial's fourth screen still works with the app's own year‑month type, while the year‑month picker and related code are moving to the standard org.threeten.bp YearMonth. The screen's title and button wording should keep working after that move.

Today this activity imports model.YearMonth. When the picked month changes, it passes that value straight to ThreadLocalStore.isAtLeastOneYearOld. Depending on the result, it shows the title with the date wording on the button, or hides the title and uses the month wording. The picker's getValue is moving to org.threeten.bp.YearMonth, and the companion click listener does the same. So the value reaching this code is a threeten YearMonth. The year check probably still takes the older wrapper type, now referenced as F6.p_2, whose name is unclear.

I swap the import for org.threeten.bp.YearMonth and wrap the value as new F6.p_2(value) at the call. Changing the signature of isAtLeastOneYearOld would touch more callers, so wrapping here keeps the change small and matches the click listener. I still need to check that p_2's constructor accepts a threeten YearMonth. A test should pin the boundary: a month exactly one year old shows the title and date wording, and a more recent month hides the title and uses the month wording.